A push publisher's entry read and write methods only work on its own application instance's map file. Callers such as the virtual host's push publish manager need to read and write entries of another named application instance. Reads should hand back a copy the caller may change.

Right now the push publisher interface has readEntry(entryName, useCache) and writeEntry(entryName, HashMap). Both act on the publisher's own instance. The manager keeps publishers keyed by application and instance name, and it looks up only the first registered instance. So there is no way to target a specific instance's map file through the interface. I'm adding overloads that take the vhost and an application instance name. They use Map rather than HashMap so implementations can return whatever map type they keep internally. I'm keeping the existing methods so current callers like PushPublishManager.getEntry keep working. The read contract is that the result is a copy, since the manager mutates what it gets back, for example by adding the session status key.

The module implementing this interface needs the new methods. It has to resolve the instance's map file from the instance name and probably cope with a missing or unnamed instance. Tests should cover reading an entry of another instance and getting a copy whose changes don't touch the cached entries. They should also check that a written entry lands in that instance's map file.